The live-stream notification banner picks its background from the app's drawables through an import alias, `PlaybackSource`. The name suggests playback media, not the audience banner backgrounds "coming", "shopping" and "follow", so it misleads readers. The banner should refer to these drawables by their ordinary resource names, so the source is obvious and the file reads like the rest of the code. Behaviour should not change.

Today `LiveNotificationAnimation` imports `vip.jpark.app.shop.R.drawable` under the alias `PlaybackSource`. Each branch of the type switch sets `rootView.background` through `DisplayUtils.getDrawable(PlaybackSource.audience_comming)`, or `audience_shopping` or `audience_follow`. It is unclear why the alias was picked. It has nothing to do with playback and hides that these are plain drawable ids. Whoever greps for `R.drawable.audience_follow` will not find this use. I plan to import `vip.jpark.app.shop.R` itself and write `R.drawable.x` in full. I considered a more fitting alias, but any alias still breaks searching and matches no convention, so the full form is simpler. The ids resolve to the same values, so the visible result is unchanged.

I still need to check that nothing else in this file uses `PlaybackSource`, and that no other `R` is imported that would clash with the new import. The neighbouring `app.resource.ViewIds` and `app.drawable.DrawableIds` imports stay as they are. Elsewhere, `AppStatus` now calls `DisplayUtils.init`, which `getDrawable` probably relies on. That work is separate from this rename. A test should pin down that types 1, 2 and 3 each still get the coming, shopping and follow backgrounds respectively.